The TicketChargesRequest JSON adapter does not compile. Its imports point at packages that do not exist, such as moshi.JsonAdapter, moshiinternal.Util, kotlininternal.Intrinsics and kotlincollections.EmptySet. Its fromJson and toJson override Moshi methods that throw a checked IOException but declare nothing. The adapter should build against the real Moshi and Kotlin runtime classes and behave the same as before.

The adapter's body already uses the right shapes. It calls Intrinsics.checkNotNullParameter, reads with jsonReader.beginObject, uses EmptySet, Options and Util, and extends JsonAdapter. Besides the missing throws clauses, only the import paths are broken: the moshi classes lack their com.squareup prefix, and the Kotlin packages have their dots collapsed, with kotlininternal also missing its jvm segment. Options in particular is a nested class of JsonReader in Moshi, so it has to be imported as com.squareup.moshi.JsonReader.Options and not as a top-level moshi.Options. The sibling adapters for TicketCharges, TicketBifurcationResponse and TicketAmountBifurcationRequest have the same problem, so I'm fixing them the same way. The Tenant* adapters use differently named fake packages and also change their JsonReaderOptions field type to Options.

Moshi's JsonAdapter.fromJson and toJson declare IOException, and the reader and writer calls inside them throw it. So the overrides either have to declare it or catch it. I'm declaring throws IOException on both and importing java.io.IOException. Catching it here would hide read failures from callers that already expect the exception. The util.MapUtils and navigation.FragmentNavigation imports are separate from this fix, and I'm leaving them alone. A test should round-trip a TicketChargesRequest through Moshi and check that the ticketCharges list survives intact.